Several problems in the local database layer need fixing together. If a banned-RUT download has malformed JSON, the RUT table is left empty, yet the new list version is still recorded, so the bad list is never fetched again. The valid-dates refresh can empty its table the same way. Children of a parent ticket whose max_entrance is -1 (unlimited) are wrongly reported as fully used. Re-burned codes lose their ticket id. Many lookups leave cursors open on error paths. The valid-date table is also not rebuilt on upgrade. Fix all of these so validation data stays consistent.

In `bulkAddRuts`, `truncateRutsTable()` runs before `db.beginTransaction()`. If parsing the JSON fails partway, the inserts roll back, but the delete has already been committed, so the table is empty. The `JSONException` is only printed. Meanwhile the poller writes the new `rut_version` before it calls `saveBannedRuts`. A broken payload therefore leaves no RUTs and a version that says the list is current, and polling stops after the 200. `bulkAddValidDates` has the same truncate-before-transaction order.

I will move each truncate after `beginTransaction()`. The delete then rolls back together with the inserts, so the previous data stays. This probably works because the truncate helpers use the same helper-owned connection, but I still need to check that. I prefer this to catching the error and reloading the old data. For RUTs I also rethrow the `JSONException` and declare it on `bulkAddRuts`, and through it on `saveBannedRuts`. The caller then saves the RUTs first and writes the version only after they are stored. A failure keeps the old version, so the next poll asks for the same list. The rethrow sits after `printStackTrace` and before the `finally` that ends the transaction, so the rollback still happens.

`allTicketsWasValidated` has a logic slip. The shared-quota branch tests `entranceMax == -1`, but it is only reached when `entranceMax > uses`. That test can therefore only be true if `uses` is negative, so it is effectively dead. The check meant to handle an unlimited parent: `parent_max_entrance == -1` must give false. Today `-1 > total_uses` is false, so a child of an unlimited parent is reported as exhausted. The examples in the existing comment still hold: parent max 10 with children summing to 10 gives true, and summing to 9 gives false. I will extend the comment to cover the -1 case.

For cursors, the pattern in every single-row getter is the same: the catch block returns null without closing `c`. Each catch gets a close. Several list builders return without ever closing their cursor, so they get a close before the return. In `allTicketsWasValidated`, `c2` and `c3` are declared inside the nested `if` block, so a `finally` cannot reach them. I will declare them next to `c`, close all three in a `finally` with null checks on the two inner ones, and close `c` in the empty-result branch too. The early returns inside the inner try still pass through that `finally`.

Two gaps remain. The re-burned insert never writes `KEY_TICKET_ID`. `ReBurnedCode` has a `ticketType` holding the ticket id but no getter, so I add `getTicketType()` there and store it. I have not checked whether any reader expects that column to be null for old rows. The upgrade path drops and recreates most tables but not `TABLE_VALID_DATE`, so an upgrade can leave its old schema in place. I will add a drop and a create for it, following the existing instrumented/plain branching. Upgrading will wipe stored valid dates until the next download, which matches how the other tables behave.

Tests should cover these cases. A `bulkAddRuts` call with one malformed entry must throw and leave the earlier rows intact. The poller must keep the old `rut_version` after such a failure. A child of a parent with max -1 and uses below its own limit must give false, and the 10/10 and 10/9 cases must still give true and false. A re-burned code must read back with its ticket id. After an upgrade, the valid-date table must exist and accept inserts.